Opening any link in the full-screen web view sets the user's session cookies for that URL, even when the page belongs to a third party. Session cookies should go only to the app's own site, and the referrer should still be sent everywhere.

In `FullScreenWebViewActivity.loadUrl`, `JsCookieHelper.setCookies(url)` runs for whatever URL the deep link carries. Then `getReferrerHeaders()` supplies extra headers and the page loads. So a `cydetec://web/...?url=` link pointing anywhere writes the session cookies against that foreign origin. I want to gate only the cookie call behind an `isAppHost(url)` check. The referrer headers and the load itself stay unconditional, so foreign pages still open and still get the referrer. I still need to check how `isAppHost` decides what counts as the app's host, including scheme and any subdomains.

The existing test in `DigEventsTest` loads an `example.invalid` page and expects cookies on it. That now has to change. It should first open a foreign URL and assert that `CookieManager` holds no `cydetec_token=` for it. Then it should open a page on `ServedApplication.server().baseUrl()`, because the test server stands in as the app's own site, and keep the existing cookie and referrer checks against that page.